The version-check logic in the personal center screen relies on a shared static field called `extraNullC`. That name says nothing about what it holds, which is the server's "update" flag. Anyone reading the "already latest version" / "update now" decision has to trace it back to learn what it means. The field should get a name that states its purpose. It must keep exactly the same value and the same behavior, including the fallback when the request fails.

In `PersonCenterActivity`, `AppConstants.extraNullC` does three jobs. It is logged when the version name is displayed. The success callback sets it from `versionBean.getBody().getUpdate()`. Both the success and failure paths compare it to "0": a match shows "已经是最新版本", and anything else, null included, shows "立即更新". Nothing in that usage fits the name `extraNullC`, and its neighbor `extraNullD` looks like an equally unclear placeholder. I'm renaming the field to `updateFlag` in `AppConstants` and updating every reference here. I'm leaving `extraNullD` alone because I don't know its meaning.

The other option is to wrap the flag in a helper like an `isUpToDate()` method. That would change structure, not just naming, and the two duplicated branches can be dealt with separately later. This is a pure rename, so the type stays String, the initial value stays null, and the null-safe `"0".equals(...)` comparisons stay as they are. Before finishing, I still need to search the whole project for any other `extraNullC` users, since the field is public static and a missed reference would break the build. A test should pin down that "0" yields the up-to-date text, and that null or any other value yields the update prompt on both the success and failure paths.